When the photo share screen reads an image's dimensions from its file path, it opens a file stream that is never closed. Each time this runs, a file handle leaks. The stream should be released once the bounds are decoded, even if decoding fails.

Right now I build a FileInputStream inline from imagePath. It goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so only the image dimensions land in options. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer runs, if it runs at all. The only exception handled is FileNotFoundException, which is printed and otherwise ignored.

I'll switch to try-with-resources over the stream. That closes it on every path, including when decodeStream throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also keeps covering the missing-file case, since FileNotFoundException is a subclass, and I can swap the import accordingly. I prefer this to an explicit finally block with a null check, which is bulkier and easier to get wrong. A test should check that a missing path still just logs, and that options still gets its bounds afterwards.